If a coda entry is deleted while the coda is sending it, the entry can come back. When the send fails, its error handling writes the entry back to the database, so the item the user deleted reappears in the sync list. A deletion made during a send should stay deleted once that send has finished.

The public eliminaCoda(codaRoom, correlati) calls the private overload straight away. It ignores codaMutex, which elaboraCoda already holds so that only one run of the coda happens at a time. When a send fails, the error path sets server_error on the in-memory room and then calls db.deleteCoda followed by db.upsertCoda. A deletion that lands while the request is in flight therefore gets undone by that upsert. I'll make the public eliminaCoda take codaMutex.withLock, so a deletion waits for a running coda and then removes whatever the coda left behind. That assumes the private overload finds the row again from the CodaRoom it is given, probably by id, which I still need to check. Also, the public version must not be reachable from inside the locked coda, because Mutex is not reentrant and that would deadlock. I'll confirm nothing in elaboraCoda calls the public version. Separately, the delete followed by upsert briefly makes the entry look absent, so I'll wrap both calls in appDatabase.withTransaction. The test should insert a CHIAMATA_RIFIUTA entry and point the repository at a socket that accepts the request and holds it. It then starts elaboraCoda, calls eliminaCoda on that entry while the socket is held, closes the socket, and asserts the coda ends empty.